The shared event queue on BaseGame is a static field named `loader`, which suggests resource loading even though it holds an EventQueue that carries menu, save and error events. Call sites read misleadingly. The field should carry a name matching its purpose, with identical behaviour.

BaseGame keeps a static EventQueue in a field called `loader`. Its own doc comment already says "event queue", and every use is event posting or control of the queue. MidiAppBase enqueues code 2100 from openMenu, and its frame loop's outer catch forwards exceptions with code -1. Menu posts 2001 and 2002, EmulatorCanvas posts 2110 and 2111 through enqueueIfIdle, and BaseGame starts, restarts, stops and clears it. The name is the only problem. I'm renaming the field rather than adding an alias, because an alias would leave two names for one object and would need extra care in the teardown that nulls references.

The rename has to reach every reference so the build stays consistent. That means the field itself, startup and the Engine constructor argument, pause, resume, teardown, the 2001 and 2002 handlers, the Menu, MidiAppBase and EmulatorCanvas call sites, the FrameTest assertions on ticker.isRunning, and the Menu and MidiAppBase comments that mention the loader. Nothing is removed or reordered, so event codes and timing stay the same. The existing pause/resume test should still pass through the new name, and that is what pins down the ticker start, stop and restart behaviour.